The onboarding page fragment looks up its layout, view ids and welcome drawable through separate resource-holder classes (LayoutResources, IdResources, DrawableIds) and not through the app's generated resource class. Several other screens use the same holders and are being moved off them at the same time. As long as this fragment still depends on them, the holders cannot be retired, and the ids can drift from the real layout. The page should resolve every layout, id and drawable from the app's own resource class, with its inflation, binding checks and image handling unchanged.

Right now onCreateView inflates LayoutResources.view_pager_content without attaching it to the container. It then walks a nested chain of lookups through com.bumptech.glide.e_2.m. It checks the five guidelines only for presence, then binds imgOnboarding, view_pager_header and view_pager_sub_text. The local id always holds the view currently being checked, so a failure names the first missing view. Every one of those constants comes from IdResources. Further down, the welcome image is loaded with DimensionUtils.loadDrawable(imageView, DrawableIds.welcome) before ONBOARDING_INT_OBJECT may replace it.

The need is consistency and the removal of the indirection. Related screens such as ActionDrawerFragment, FeedbackBanner, WhatsNewSlidesAdapter and PrinoZoProductsFragment are switching to pt.nos.iris.online.R in the same pass. This fragment has to follow, or the holder classes stay alive for it alone. I import pt.nos.iris.online.R and map each name one to one: R.layout.view_pager_content, R.id.gdlLandingLogoBottom through R.id.view_pager_sub_text, and R.drawable.welcome. The resource names stay the same, so only the owning class changes. I considered pointing the holders at R so callers stay untouched, but that keeps a layer nobody needs. Rewriting the binding chain into a generated-binding style is out of scope too, since the existing "first missing id" error reporting should behave exactly as before.

The edge case worth thinking about is whether every name actually exists in R under the same spelling. If the holders used different values than the real layout, the presence checks could start passing or failing differently. I still need to confirm that view_pager_content declares all eight ids and that a welcome drawable exists. The imports of LayoutResources, IdResources and DrawableIds in this file probably need cleaning up, and once every file has migrated the holder classes can be deleted. Some other callers are outside this file and still need a look.

A test should inflate the fragment with its arguments and check four things. The binding should come back with the image view and both text views non-null. The header and sub text should be filled from the arguments. Without ONBOARDING_INT_OBJECT the image should show the welcome drawable. A layout missing one guideline should make the error name that guideline's id.